The background player service always streams from one fixed address hard-coded in its code. That makes it impossible to point playback at another server, for example a local one for testing, without rebuilding. The stream address should be configurable, with today's address kept as the default.

In BgService, when the player is created, a new MediaPlayer gets its data source from a string literal for the live mp3 URL. Nothing outside the class can change that, so any host that wants a different stream, such as a test harness serving media from this machine, has no way in. The lightest fix is to read the URL from the app's default SharedPreferences under a "stream_url" key, with the current literal as the fallback. Installed users with no value set keep exactly the same behaviour. I'd rather use preferences than an intent extra because the service may be started or bound in more than one place. Preferences also let a test seed the value before launch.

This only needs the PreferenceManager import. There's no settings screen yet, so the key is only set from code. I won't check for an empty or malformed value here. setDataSource already sits inside the existing try block, so a bad value probably ends up wherever that block's catch sends failures, which still needs a look. A test should write the key, give the media player shadow media for that URL, launch the activity, and assert that the service's player reaches playing state with the status reading "Playing".